The two branches of ValueProvider's thunk use local names that read as if they had been picked at random. The StyledState is called this_, its ColorRange is node, the blended color value is gravity, the item list is topic, and the map of groups is out_map. The fallback branch also declares an array local that nothing reads. None of this changes behaviour, but it makes the key-grouping logic hard to follow and to review. I want names that say what each value is, with the unused local gone, and with exactly the same results as today.

The kind-0 branch casts source to StyledState, reads its colors, and builds a ColorValue. The color comes from blending start and end with ColorMath.blend at the standard curve's value for progress 0. The default branch walks a KeyedItemGroup's items and fills an IdentityMap. It is sized to the item count, and each item lands under a mapKey derived from its objectKey or int key. The first item for a key is stored bare. A second item turns it into an ItemList of both, and later items are appended. A negative findSlot result is complemented to find the insert position. The names in all of this mislead: "gravity" for a packed color, "topic" for the item list, "node" for a color range. There is also an emptyArray bound to EmptyArrays.OBJECTS inside the branch that creates the two-element list, and it is never used.

My plan is to rename in place: state, colors, color, items, and groups. I leave the working names that are already clear, such as entry, value, mapKey, slot, existing and insertAt. I drop the dead emptyArray declaration. Reading a static field has no side effect worth keeping, so removing it is harmless. I considered pulling the grouping loop into a helper, but that would change structure, and all I want here is readability at the same shape. Renaming keeps the change easy to check. The comments already describe the behaviour in terms that match the new names.

Nothing outside this method should need to change, because these are all locals. EmptyArrays may lose its only use in this file, so the import is probably worth a look. Existing tests should pass unchanged. A test worth having checks that groups keep input order: one item per key stays bare, two or more form an ItemList in arrival order, and the kind-0 value equals the blend at progress 0.